The startup task that opens the HTTP socket calls the recorder's startServer without handling its checked IOException, so the class does not compile. It should compile, and an I/O failure while the server starts should still surface as an error that aborts startup.

The deploy method of this startup task reads its values from the StartupContext. It then calls vertxHttpRecorder.startServer with the suppliers, the shutdown context, the launch mode, the filter list and four positional boolean flags. startServer probably declares java.io.IOException, and this task's deploy signature cannot propagate a checked exception, so the call site has to deal with it. I could widen the method signature, but that would break the StartupTask contract that the other recorded tasks share, such as the lifecycle-events step. I could also swallow the exception, but that would hide a failed bind.

I will wrap the single call in a try/catch and rethrow as UncheckedIOException with the original as its cause. Then the failure still aborts startup and the root error is kept. The arguments, and especially the order of the false/true/false/true flags, must stay exactly as they are, since the comment warns that swapping them changes behaviour silently. A test should check that the class compiles and that an IOException from startServer surfaces as UncheckedIOException with that cause.